When a user picks a video they have already downloaded, the player still streams it over the network instead of using the saved file. With no connection or a dead server, downloaded videos will not play at all, which defeats the point of downloading. A downloaded video should play from its local copy, with no stream URL to resolve, while other videos keep streaming as before.

Right now DashboardActivity builds its player with a plain ExoPlayer.Builder, so every media item goes through the default network data sources. The downloads sit in VideoDownloader's SimpleCache, but the player never looks there. Also, the download request is keyed by the stream URI, so a cache lookup would depend on the URL, which may change or be unreachable. I'll store downloads under the video id as a custom cache key, and expose the download cache from VideoDownloader, making sure the manager (and so the cache) is created first. The player then gets a DefaultMediaSourceFactory over a CacheDataSource.Factory reading that cache, with AppUtils.upstreamFactory as the upstream for non-downloaded videos. I pass null as the write sink so that ordinary streaming never writes into the download cache, which uses NoOpCacheEvictor and would otherwise grow without limit. A second SimpleCache on the same folder would fail, so sharing the single instance is the only option.

The media item for a downloaded video still needs to carry the video id as its customCacheKey. I need to check the code that builds the item. The test should stop the server, play the downloaded video, wait for STATE_READY, assert the custom cache key is the id, and check that no loading dialog appears.